The callback names in the client mislead anyone implementing them. The track listener's method says "tracks", but it receives a list of folders. The feature method also fires for custom replies that have no case of their own. I want names that match what is actually delivered, so integrators stop misreading the API. Behaviour should stay the same.

Today, on a 16642 reply with a callback registered, the client records arg1 as featureCount and calls featureCallback.onFeature. For 16643 it builds a list of FolderInfo entries, hands it to trackListener.onTracks, and then nulls the listener, so it fires only once. On the custom path it logs and forwards msg.what, arg1, arg2 and the body to featureListener.onFeature, even though that reply is not a feature reply. Elsewhere, a switch on state.type picks a Code for value 5. "Tracks" for a folder list and "feature" for generic replies are simply wrong names. A neutral onReceived fits both feature uses, so one FeatureListener type can serve both, and onFolders says what the track listener gets. The state field reads better as mode.

This is a pure rename, so every implementer and the state class's field both need updating, and those still need a look. The behaviour should not move: featureCount is still set, the track listener is still cleared after it fires, and the custom path still passes the body unchanged. A test should check that a 16643 reply calls onFolders exactly once with the parsed folders and then clears the listener. It should also check that 16642 reaches onReceived and sets featureCount, and that mode 5 still yields a Code.